The helper class in core.util is named ChatFormat, but it has nothing to do with chat formatting. It reads the server's Bukkit version, checks for JSON support, and checks whether plugins are installed. The misleading name confuses anyone reading call sites like the spawner listing in GiveCommand. Give it a name that matches what it does.

ChatFormat's own doc comment calls it server helpers. It parses Bukkit.getBukkitVersion() into major and minor numbers and exposes getVersion, isAtLeast, supportsJson and isPluginInstalled. Callers such as GiveCommand.listSpawners use supportsJson to choose the row size and fancy output. Reading ChatFormat.supportsJson there suggests text formatting, not a capability check on the server. I'll rename the class to ServerVersion and keep every method name and behaviour as they are. That way this is a pure rename, with no split into separate version and plugin helpers. isPluginInstalled does not strictly belong under a version name, but moving it is a separate decision.

Because Java ties the file name to the class, the file has to move too. Every import and static call has to switch over: GiveCommand, ChangeCommand, NmsClassLookup, ClassCache, MobHeads, TestCommand, Spawners, SpawnerUtils, and probably a few more I still need to grep for. A compile with no remaining references to ChatFormat is the real check. Beyond that, the existing behaviour checks should still pass unchanged.